The login screen's platform-information request and its loading dialog are written against helpers with unclear names. Calls like `a_2.b`, `c_2`, `e_2`, `d_2.a` and the dialog's `e`/`f`/`a` say nothing about what they do. The request also points at a hard-coded absolute URL rather than the app's shared endpoint settings. I want this screen to use the same readable networking, JSON and dialog APIs as the rest of the app, with its address coming from the shared configuration. The behaviour on screen should stay the same: the agreement titles still appear in 《》.

Today `getData` builds a full URL string inline and sends a GET through `d.s.a.a_2.b(url)` with an anonymous `c_2` callback. Going by the bodies, `a(e_2)` is the error path and `b(e_2)` the success path, and `response.a()` yields the body. On success the body goes through `d_2.a(msg, PlatformInfoBean.class)`. When `code == 200`, `tv_zhucexieyi` and `tvYonghuxieyi` get the agreement names wrapped in 《》. `initThings` sets up the loading `Dialog` through the unclear `e`, `f` and `a` calls. Nobody reading this can tell what it does, and the hard-coded address cannot change with the environment.

I'm mapping each piece to the named library calls the project already uses elsewhere. The request becomes OkGo's `get` with a `StringCallback`, split into `onError` and `onSuccess`, and reads `response.body()`. JSON parsing moves to `GsonUtils.fromJson`. The URL is composed from the shared `Const` base plus an endpoint constant, so all screens follow the same configuration. I could leave the literal in place and only rename the calls, but the other screens are moving to `Const` at the same time, and keeping one literal would split the setup.

For the dialog, the named `backgroundColor` expects a color value, not a resource id. I resolve it with `getResources().getColor(R.color.white)` rather than passing the id straight through as the current call does. `contentView(R.layout.loading)` and `cancelable(false)` keep the layout and non-dismissable behaviour. The same conversion applies to the withdrawal, supplementary-agreement and insurance screens, which share these helpers. That is also where the matching endpoint constants probably need to exist.

A test should pin down that the GET goes to the composed platform-info address. It should also check that a `code == 200` response fills both text views with the 《》-wrapped names, and that the loading dialog cannot be cancelled.